When Grandma goes off to milk the cow, the cow carries on with its own routine: it may wander off or play idle animations while she sits beside it milking. The cow should stay put and stand still for the whole milking, then return to its normal behaviour once Grandma has finished.

Today startMilking looks up the cow through the VillageLandscape arena. It reads cow.worldX and cow.worldZ once, when the script starts. Grandma walks to a spot 80 units to the cow's left, sits down, milks, gets up and walks back to the first node of her zone. Nothing tells the cow about any of this, so its routine keeps running. It can walk away from the spot Grandma is heading to, or be in some other pose while she milks.

Before the script starts, I want to reserve the cow under a "milk" key and set its pose to Pose.STAND. That way it is already holding still when Grandma sets off, and not just when she arrives. I'll add a finish callback after get_up that calls cow.release(). The cow is then freed the moment the milking animations end, not after Grandma's walk home, which doesn't need it.

I still need to check how reserve and release behave if the cow is already reserved, for example by another script. I also need to check whether the finish callback runs when the script is cut short. If it doesn't, the cow could stay reserved forever.

A test should pin down three things. The cow doesn't move or change pose while Grandma is milking. It is released after get_up. It goes back to its routine afterwards.